In the audio playlist rows, the flag that hides the play/pause buttons is named `isTablet`, yet its value comes from whether TalkBack is on, not from screen size. The name misleads anyone reading or changing the row logic. It should say what it actually means.

Right now `AudioListAdapter` sets a private `isTablet` from `DeviceHelper.isTalkBackEnabled(activityContext)` and passes it into `AudioRowViewHolder`. The holder stores it in a public final field of the same name. In the bind code, `h.isTablet` decides whether play and pause become INVISIBLE, which overrides the visibility set just before it. Behaviour is correct: buttons hide when TalkBack is on. But the name suggests a screen-size check, and someone could easily add real tablet logic against it, or "fix" it to use a real tablet test.

I'll rename rather than add a second flag, because only one condition exists. The rename is `talkBackEnabled` in the adapter property, the holder's constructor parameter and field, and the bind check. I'll also reword the holder's Javadoc, which still talks about "selected" and "tablet" flags. The visibility logic itself doesn't change. Other code may read the holder field by its old name, so that still needs a look. A test should confirm the buttons are INVISIBLE only when TalkBack is reported on.